The local that holds `ComposeUiNode.Companion.getSetCompositeKeyHash()` in the title/shadow text column is called `block`, which says nothing about what it does. Across the composables the same setter carries names such as `hash`, `setBlock` or `throwable`. This layout code should use one descriptive name so it reads consistently.

In TitledShadowText the column node's setup fetches the composite-key-hash setter into a local named `block`. It then writes the hash only when the composer is inserting or the remembered value differs from `compoundKeyHash`, passing `block` to `apply`. The behaviour is correct, but the name hides that this is the composite key hash updater. The neighbouring setters for measure policy, composition locals and modifier are passed inline, so this local stands out. The sibling composables use names like `nodeSetter`, `hash` and `throwable` for the same value.

I'll rename it to `setCompositeKeyHash` and change its one use in `apply`, matching the name the other content lambdas are taking. I keep the `compositeKeyHash` composer alias, and the condition and order of calls stay as they are. I considered inlining the getter into the `apply` call, but I keep the local because the other files hold the same setter in a local. This is a pure rename, so no new test is needed. It should still compile, and existing UI behaviour should stay unchanged.